The camera-movement BGM helper does not compile against the current audio model and okio. It builds its background-music trim section with parameter names that no longer exist, and it imports `toPath` from the wrong place. It needs to build again, with the same trim behaviour as before.

The helper imports `okio.toPath` as a top-level function, but in the okio version we use it is a `String` extension declared inside `Path.Companion`. The import has to be `okio.Path.Companion.toPath`. The `BgmStruct`, `BgmTrimInfo` and `BgmTrimSection.create` signatures have also moved on. `BgmStruct` now takes `offset`, `duration` and `source` where it used to take `trimStart`, `trimEnd` and `trimMode`. `BgmTrimInfo` names its last field `videoPosition` instead of `duration`. `create` takes `struct` instead of `sectionConfig`. I keep the same values: offset 0, duration `trimEndMs` as a long, and trim info spanning 0 to `trimEndMsFloat` at video position 0.

The one real decision is `trimMode = 1`. There is no direct counterpart, so I use `BgmStruct.MUSIC_SOURCE_LOCAL`, since the URL is a local file path. I still need to check that this constant exists and that local is the right meaning.

I also need to check whether `offset`/`duration` mean the same as the old `trimStart`/`trimEnd`. If `duration` were an end position rather than a length, it would only match here because the offset is zero.

A test should build a section for a local file and check that offset, duration, source and the fade durations come through unchanged.